The managers pass the reader-information handler to SelectCardReaderCommand, but that command's execute only accepts a select-card-reader handler. So the flow that asks the user to pick a device doesn't compile or can't be wired. The existing handler should be usable there directly.

Right now GetCardReaderInformationHandlerImpl implements only GetCardReaderInformationHandler. It handles the reader information result: either it asks the user to pick a device, or it stores the reader data and moves on to registration or adding a reader. The managers hand this same instance to SelectCardReaderCommand, whose execute is typed on SelectCardReaderHandler. The types don't line up, so that call site fails. I'm making the class also implement SelectCardReaderHandler, parameterised with GetCardReaderInformationResult, which is the result type it already consumes. I'm adding a comment explaining why it has the second interface, since that isn't obvious from the class alone.

I could write an adapter or a separate handler class instead. Both would duplicate the dispatcher and callback wiring that this class already holds. I still need to check what SelectCardReaderHandler declares. If it adds methods beyond what GetCardReaderInformationHandler has, the class has to implement them, and I need to check for clashing signatures. The manager call sites probably need their casts or wrappers removed. A test should pass this handler to SelectCardReaderCommand.execute and check that the result reaches the same callback paths.